Forms that depend on user-defined formula functions do not yet have regression coverage in the console host tests. Two behaviours need to be locked in: ownership-day counting on BEJDVAERDISKAT, where field 125 should give 366 for the sample dates, and CVR-number formatting on BUNDERSPECGAELD, where the row formula on field 209 should give "12 34 56 78".

The existing Kb001Test cases drive ConsoleHost through scripted commands and assert on the text output. One example is opening BVPAKTIER and BSPEC561, pressing 59 and checking the GotoPage line. Nothing yet checks formulas that call user functions. Those computations span several fields and repeating rows, so they can regress silently unless a test pins them. I add a new test in the same style rather than unit-testing the functions directly. Going through open, set and attr exercises the whole path: form loading, field assignment, recalculation and output formatting.

For BEJDVAERDISKAT I set fields 49, 51, 119 and 123 to dates and read attr 125. The expected 366 probably depends on how 2024's leap day and the overlap of the two date ranges are handled. For BUNDERSPECGAELD, rows only exist once added, so I call addrow 118, set 163, 169 and 173 on row 1, then read the row-scoped svFormula on field 209. The assertion must find "12 34 56 78" as a substring, which fixes the spacing of the groups.